The reader screen's presenter has three reliability problems. An error while loading guide configs goes unhandled and can crash the app. The chapter-load failure path reports the chapter name where the chapter id belongs. A running countdown outlives the screen. I want errors logged, the right identifier passed, and no countdown work after the view detaches.

Right now the getGuidConfigs subscription calls subscribe() with no arguments. With RxJava, an onError that nobody handles goes to the global error handler and usually crashes. I'll give it an empty onNext and an error consumer that logs through LogUtils.error with TAG, which matches how the other handlers in this presenter log. In the chapter-loading error handler, the fallback builds a single empty BookChapterBean list and calls mView.showChapters with chapterName. Every other call passes the id in that position, so the view probably can't match the chapter. Passing chapterId there fixes that.

detachView calls super.detachView() and then readerLayer.clearAll(), but it never touches countdownDisposable. It isn't registered through addDisposable, so the ticks can keep reaching a dead view. I'll dispose it first, with a null check because the countdown may never have started. Tests should cover three things: a config error is logged and does not crash, the failure path hands chapterId to showChapters, and detaching stops the countdown.